The click handlers and background tasks in MainFragment, and the pager listeners in MainActivity, use generic parameter names such as arg0, arg1 and arg2. These names say nothing about what each value is, so the callbacks are harder to read and review. The parameters should carry descriptive names that match what they mean, and behaviour must stay exactly the same.

In MainFragment, the share, save and like buttons each get an anonymous View.OnClickListener whose onClick takes a parameter named arg0. The two AsyncTask subclasses, one returning Boolean and one returning LikeBean, declare doInBackground(Void... arg0). None of these bodies uses the parameter. They cast getActivity() to MainActivity, read the active Session, or build a LikeBean. So renaming is purely cosmetic. I'll use view for the click parameter and params for the varargs, the names the framework conventionally uses.

I'm doing the same in MainActivity so the naming is consistent. The refresh and problemimage click listeners get view. The ViewPager.OnPageChangeListener methods get state, position, positionOffset and positionOffsetPixels. Only onPageSelected has a body there, and it calls adView.loadAd without reading the position, so nothing depends on the old names. A parameter name doesn't affect a Java override's signature, so the @Override annotations still hold. No new test is needed. The code just has to compile and the buttons and pager have to behave as before.